Six fragment injection methods in the app's Dagger component set each fragment's child fragment injector through a helper called e.a.l.e_2.a. It is unclear what that helper is or where it lives, and the component depends on it to build. I want these methods to use the standard Dagger Android members-injection call for support fragments instead, so the component compiles against the real library and is easy to read. Fragment behaviour must not change: each fragment still gets its child injector and its ViewModel factory.

Each of the inject methods for FolderVideoFragment, VaultVideoFragment, VaultFolderFragment, VaultMediaFragment, CallBlockerDialog and CallBlockerListFragment does two things. First it hands the instance and ActivityComponentImpl.this.fragmentInjectorProvider() to e.a.l.e_2.a. Then it calls BaseDaggerFragment_MembersInjector.injectViewModelFactory with the ViewModelProvider.Factory taken from AppComponentImpl.this.viewModelFactoryProvider. The second call is clear. The first is not. The name tells me nothing about the package or what the call does. Going by its arguments and its position, it probably performs the DaggerFragment field injection that the Dagger Android support library normally generates.

The problem is that the component depends on a symbol with no clear meaning. It may not resolve against the dagger-android-support artifact the project actually uses. Even if it does, nobody reading the component can tell what the line does. The library already publishes the correct entry point, DaggerFragment_MembersInjector.injectChildFragmentInjector, which takes a DaggerFragment and the dispatching injector. Calling it by name fixes the readability problem, and the compile problem if there is one. I import dagger.android.support.DaggerFragment_MembersInjector next to the existing dagger.internal.Preconditions import, then replace the call in all six methods. The arguments stay exactly as they are. The ViewModel factory call stays unchanged, and so does the order: the child injector first, then the factory.

I considered a local helper that just forwards to the library injector. It would add a layer without adding meaning. I also considered assigning the field directly, but DaggerFragment's injector field is not something a component outside its package should write to. The generated members injector exists for exactly this job, and BaseDaggerFragment_MembersInjector already follows the same pattern one line below.

A few things need checking before I trust this. injectChildFragmentInjector only accepts a DaggerFragment. Each of the six classes probably reaches DaggerFragment through BaseDaggerFragment, but CallBlockerDialog is a dialog. If it extends DaggerDialogFragment or some other dialog base, this call will not type-check, and it would need the matching dialog injector. The method name is also tied to the dagger-android version. Older releases use childFragmentInjector, while newer ones renamed the field to androidInjector and the method to injectAndroidInjector. I need to confirm the project's dependency version before relying on the name I am writing. I also need to confirm that fragmentInjectorProvider() returns the DispatchingAndroidInjector type the method expects, rather than a Provider around it.

Beyond these six methods, I should search the rest of the component, and probably the rest of the project, for other uses of e.a.l.e_2.a. There may be other fragment subcomponents, or activity-level injection that uses a sibling helper for DaggerAppCompatActivity. If those remain, the build problem remains. Once nothing refers to the old helper, whatever it pointed to can be cleaned up separately.

For verification, the component has to compile cleanly. Beyond that, a test or instrumented check should build the activity subcomponent, inject each of the six fragments, and assert two things for each one. The child fragment injector must be non-null and must be the same dispatching injector the activity component provides. The viewModelFactory must be set. CallBlockerDialog deserves its own case because of the type question above. Opening each screen and confirming that nested child fragments still get injected would catch a wrong injector being passed through.